After a configuration change or process death, the seating "more filters" options fragment is recreated by the system and loses its listener. Filter selections then go nowhere. The fragment should reconnect to its listener after recreation so filter changes keep reaching the parent screen or host activity.

Right now newInstance puts the filters, filter type and ids into the arguments Bundle, which survives recreation, but the listener is assigned only to a plain field on the new instance. When the FragmentManager recreates the fragment from saved state it uses the no-arg constructor and never calls newInstance. That leaves listener null, and every callback through it quietly does nothing. Putting a listener in a Bundle isn't workable, so the fragment has to find it again when it is attached.

I'll override onAttach and, only if listener is still null, try parentFragment as SeatingMoreFilterOptionsFragmentListener first, then the Context. Using safe casts keeps it null rather than crashing if neither implements the interface. The null check keeps a listener that newInstance set explicitly. I also need to update the companion doc comment. Whether the parent fragment or activity really implements the interface still needs a look. A test should recreate the fragment and confirm a filter change reaches the parent.